The network-selection row adapter still reads the old item-binding fields `image` and `body`. The row binding's fields are being renamed to follow the layout view ids, so the adapter must use the new names. Otherwise it will not compile, and row images and names will not be set.

The adapter's bind sets the network picture on `binding.image` through `setImageWithPlaceholder`, with the `NETWORK` placeholder. It puts `item.getName()` into `binding.body`. The row binding is being regenerated so its field names follow the view ids `iv_image` and `tv_body`. That makes the fields `ivImage` and `tvBody`, and the old names stop existing. This matches the renaming going on in other item bindings, such as the member list item's `tvName` and `btnActionLeft`. I only need to switch the two references. `ivImage` is still a SimpleDraweeView, so the Fresco placeholder call still applies. The click listener, which is set again on every bind so a recycled row reports its current item, stays untouched.

Other users of `QuestSelectNetworksItemBinding` still need a look for the old names. A simple test should bind an item and check two things: that the body text shows the item's name, and that a click passes that same item to `onItemClick`.